The teacher certification edit screen no longer compiles. The shared album-picking and file-upload helpers were reworked so that the calling activity is passed in explicitly, instead of being the receiver the helpers are called on. This screen still calls them the old way. It needs to follow the new calling form so the build passes. Its behaviour must not change: each certificate and ID-card slot still opens the picker for a single image and hides its status indicators, and each local image is still uploaded before the request is built.

The click handler in EditTeacherCertificationActivity calls `this.albumPick(0, 1) { ... }` in five branches. Those branches are the school proof, the teacher qualification, the work licence, and the left and right ID-card covers. The upload step calls `this.uploadFile(key) { ... }` from inside the Observable that fills each KeyValuePair's value. Both helpers now take the activity as a normal first parameter, so these receiver-style calls no longer resolve. Other callers already use the new form. SeekerMyInfoActivity calls `albumPick(this) { ... }`, and CreateTeacherCourseForImageFragment passes `activity as BaseActivity` to `CommonKt.uploadFile`.

The fix is mechanical. I move `this` into the first argument and keep every lambda body as it is. I keep the `0, 1` arguments positional. Some other callers use named arguments, and those names changed too: `count` became `multipleCount` and `onResult` became `action`. Positional arguments avoid that churn here. I still need to check that the first two parameters keep the same order and meaning after the activity parameter, because the callback only reads the first returned item and depends on the count being 1. The callback type may have become `List<AlbumFile>` instead of `MutableList`. That is probably harmless here, since the lambdas only index into the result and never mutate it.

One detail needs care. The `uploadFile` call sits inside nested plain lambdas, not receiver lambdas, so `this` there should still refer to the activity, just as it did in `this.uploadFile`. The returned path is still written into `kvp.value` before `onNext`/`onComplete`, because the request body reads `value`. A check should confirm that the screen compiles and that each of the five picker branches still hides its own status image and text. Both ID-card sides should still hide the shared `ideCardStatusText`. An upload should still populate `value`.